Several layouts and layout managers set their orientation with bare integers such as 0 and 1. In the SybeZa presenter, the tag strip's layout manager is built this way. Readers have to know that 0 means horizontal. The orientation should be stated by name, so the intent is clear and does not rest on magic numbers.

In SybeZaPresenter, when isSybeZa() holds, the tag recycler view gets a GLLinearLayoutManager constructed with (context, 0, false). The 0 is the orientation, and by the usual convention 0 means horizontal. That matches a tag strip that scrolls sideways with spacing decorations between items. Nothing is broken at runtime, but the literal hides intent. Sibling code makes the same choice: MainSuggestionScrollView's setOrientation(0) and the setOrientation(1) calls on GLLinearLayout in RecentEmojiPanel and SybeZaView. Two of those places need a comment just to say what the number means.

I'll pass GLLinearLayoutManager.HORIZONTAL instead of 0, and I'll do the same in the sibling files, using GLLinearLayoutManager.HORIZONTAL or GLLinearLayout.VERTICAL. I'm using the class's own constants rather than new local ones, so there is a single source of truth. I should confirm that HORIZONTAL really equals 0 on GLLinearLayoutManager, so behaviour stays identical. A test, if any, should pin that the tag list's layout manager still reports horizontal orientation.